The generated binding classes take their click plumbing from several unrelated packages: some use `callback`, some `app.callback`, one uses a package with the unclear name `Y8`. Each package has its own `ClickHandler` and `ClickListener`. I want every binding to use one shared click-callback type and handler interface that live with the bindings. Click behaviour must stay exactly the same, with each view still reporting its own id.

Today `InActivatedBinding2` imports `ClickHandler` and `ClickListener` from the top-level `callback` package. It keeps two `ClickListener` fields, `mboundView1` and `mboundView2`, built as `new ClickListener(this, 1)` and `new ClickListener(this, 2)` before `invalidateAll()`. Sibling bindings do the same job with types from `app.callback` and `Y8`. So one concept is split across three places, and a binding can only be moved or regenerated if someone knows which copy it depends on. I plan to put a single `ClickHandler` and a single callback class under `app.databinding2.callback`, next to the bindings that use it. I will name the callback `ClickCallback` so it no longer reads like Android's own listener types. I prefer this to repointing everything at the existing `callback` package, because that package sits outside the app namespace and it is not clear who owns it.

The behaviour must not move. The ids 1 and 2 stay as they are. Construction still happens before `invalidateAll()`, so the first `executeBindings` pass attaches non-null listeners. The shared `ClickHandler` must expose the same dispatch method that `_internalCallbackOnClick` implements today; I still need to check that the three old interfaces really agree on its signature. Every other binding gets the same swap. The old packages can probably be deleted once nothing references them, but I still need to search for remaining users. A test should check that clicking each bound view reaches the handler with the expected id, and that the project compiles with no leftover imports.